The "register not complete" screen is out of step with the rest of the registration flow. On step 1, for both the parent path and the normal path, the identity verification request carries the user id. The backend now expects the personal token. After the retry succeeds, the account lookup runs with the user id and last name instead of the personal token and login field. The personal-info model and date helpers it uses have also changed, so this screen needs to be brought back in line. Verification and resume-registration should work again, using the same identifiers as the other screens.

Right now `processVerification` branches on `isVerifyParent` and `RegisterFlow.getStep()`. On step 1 it stamps `setUserId(...getUser().getUserId())` onto the request and then calls `verifyLaserCode` or `submitVerification`. The method's doc comment also says step 1 needs the user id. The request should carry the personal token from `RegisterFlow`'s user, which is what the other callbacks already read. So both step 1 branches should switch to `setPersonalToken(...getPersonalToken())`, and the comment should say the token is needed. The step 0 path and the other steps stay as they are.

The retry callback has the same mismatch. On success it calls a static `RegisterNotCompleteActivity.retryLookup` with the user id and last name. I want it to call the activity's `lookupAccount` directly with the personal token and login field, the same way `NotCompleteResponseCallback` is moving from `verifyLoginID` to `lookupAccount`. Those callbacks are separate classes. If I keep `lookupAccount`, `submitVerification`, `fetchRecord` and `processVerification` private, they can't be reached without static forwarders like `retryLookup`. I'll relax them to package-private instead of adding more static helpers. The callbacks sit next to the activity and need nothing wider, and package-private also lets a test in the same package call these methods directly. The callbacks also move from `registerHelper.hideLoading()`/`hide()` to `progressHelper.dismiss()`, so the activity has to expose that field. I still need to confirm it does.

The personal-info block has to follow the renamed model and helper names. I'll call the date-of-birth setter instead of `setBirthDate`, use the month-value and two-digit padding helpers in place of `formatMonth`/`formatDay`, and call the transaction-id setter in place of `setReferenceId`. The value passed there still comes from `getRegistration().getReferenceId()`, so the data doesn't change, only where it lands. The birth-date expression depends on Java evaluation order. `Integer.parseInt(year) - 543` is computed as an int first, and only then concatenated with the month and day strings. The new helpers have to keep returning strings, otherwise the `+` would start adding numbers. I'll check that `getMonthValueAt` and `padTwoDigits` return strings formatted the way the old helpers did.

For edge cases, every step 1 path and both success callbacks call `getUser()` on `RegisterFlow`, so it must be non-null and have its token populated before these run. Nothing here guards against that, just as nothing did before. The year spinner value is still assumed to be a Buddhist-era number.

Tests should cover `processVerification` at step 1 with `isVerifyParent` both true and false. In each case the request must carry the user's personal token and reach the right downstream call (`verifyLaserCode` or `submitVerification`). Another test should cover step 0 still going to `verifyIdentityRequest`. The composed date of birth should come out as Gregorian year, month and padded day, for example a single-digit day. The transaction id should equal the registration's reference id. The retry callback's success path should dismiss the progress helper and invoke `lookupAccount` with the token and login field.